Assigning to an element of a constant array is currently accepted without complaint, although assigning to a constant variable is rejected. Any write to a constant, whether a plain variable or an array element, and including compound operators like +=, should fail with the usual "cannot assign to constant" message.

In AssignmentKernel the target is resolved in two ways. An ArrayAccessUnit yields its storage through selectElement(); anything else is cast to ValueUnit. The isConst() check sits only inside the non-array branch, so an element write through a constant array skips it. The fix is to move the check after both branches so it applies to whatever storage is finally chosen. It must stay before the compound-operator handling so that forms like += are rejected too. I still need to check that the element unit from selectElement() actually reports isConst() for a constant array.

I also report the failure through the kernel's own error(...) followed by throwing ProcessRuntimeException, instead of storage.throwError. Probably this ties the message to the assignment statement rather than to the element unit. Tests should cover four cases. Assigning to a const array element must fail, and so must a compound assignment to it. Assigning to a plain const variable must still fail with the same message. Writes to non-const arrays must still work.